The chat message list no longer builds against the current chat item layouts and session state. The view ids in the text and image chat item layouts have been renamed, and the session's language is now a structured object rather than a plain string. The adapter still uses the old names and compares the language as if it were a string, so Persian users would not get Persian dates. Message text, timestamps, images, image taps, bubble sides and padding must all work again, and the Persian date format must apply only when the language code is "fa".

Today the adapter works out a display time per message. When `SessionState.getInstance().language` equals "fa" it parses the UTC timestamp with the pattern "yyyy-MM-dd HH:mm:ss.SSS" and uses the Persian formatter. Any other value goes to the default formatter. It then branches on holder type. Text holders put the message and time into `binding.message` and `binding.time`. Image holders set `binding.time`, size `msgLayout`, load the picture into `binding.image` through the `h_2.v5(context)` chain (its naming is unclear, but `x` takes a path or URL and `H` takes the target view), and attach the matching click listener. Each holder constructor passes `binding.rootView` to `super`, sets the layout direction on `msgLinear`, `msgDir` and the root, pads the text or image, and sets the in or out bubble background.

There are two causes. First, the generated `ChatMessageItemBinding` and `ChatImageItemBinding` now expose `txtMessage`, `txtTime`, `img` and `root` instead of the old fields. References to `message`, `time`, `image` and `rootView` therefore no longer resolve. Second, `language` is now an object carrying a `lang` code, matching the way other adapters read `language.appTexts`. The existing `language.equals("fa")` is the worse of the two problems because it still compiles through `Object.equals` and simply returns false. Persian users would silently get the default format.

For the bindings I am renaming the references to the new fields rather than trying to keep the old names alive. The same sweep renames fields in the wall and card adapters, and one naming scheme across the project is easier to keep consistent than aliases. `msgLinear`, `msgDir` and `msgLayout` keep their names, so those calls stay as they are. For the language check I am writing `"fa".equals(SessionState.getInstance().language.lang)` and not `language.lang.equals("fa")`. With the constant first, an unset `lang` falls through to the default formatter instead of throwing. The language object itself still has to be non-null, and the existing comment still says that.

The rest of the behaviour stays as it is. I only rename the padding and direction calls: outgoing text pads `txtMessage` on the end and `txtTime` on both sides, and incoming holders pad the leading edge. The outgoing image holder pads only `img`, while the incoming image holder pads `img` and `txtTime`. I keep that difference as it is. Outgoing local images load through `v(uri)` after the bubble is resized. Incoming local images load `localPath` through `x`. Both stay unchanged apart from the target view.

Other code still needs a look. The four image click listener classes receive the holders and probably read `binding.image` or `binding.rootView`, so they need the same renames. Anything else that reads `SessionState.language` as a string also needs a look. The layout XML must actually declare the ids that generate `txtMessage`, `txtTime` and `img`.

A test should bind one item through each of the four holder types. It should check that the message and time land in `txtMessage` and `txtTime`, and that the image goes to `img` with a click listener attached. It should also check that `root` gets RTL for outgoing holders and LTR for incoming ones. For dates, it should assert that a `lang` of "fa" produces the Persian formatted string. A value such as "en" and a null `lang` should both produce the default format without an exception.